Exam and education screens cast their module to the generic ProcessorModule when handing it to the shared fragment base, which throws away the concrete module type. The base should take the specific module directly so each screen works with its own module, typed, without casts.

Right now EntryInformationFragment hands ActorSDKMessenger.messenger().examModule to EntityFragment cast as ProcessorModule, and later wires the adapter with adapter!!.setFragment(this). The cast is the problem: the fragment is already declared as EntityFragment<ExamModule, …>, so widening the argument only hides the type the generic parameter names. I am reworking the common entity fragment and activity bases so their constructors take the module type itself. That turns the cast from redundant into a likely compile error, so I drop it rather than keep a cast that fights the new signature.

The same edit has to reach every subclass: PageFragment, ExamSubmissionsFragment, ItemManagementFragment (which used a nullable cast), CreateItemFragment, ExamAnswerFragment and LessonChatFragment. Their setter calls also change to property form where the reworked classes now expose properties, such as needMediaHeader, isEducationChild and submitCallback. Here that means assigning adapter!!.fragment instead of calling setFragment. Compiling the project is the main check. Beyond that, the entry details screen should still open, bind its adapter with the fragment set, and refresh the options menu.